The rotary gain knob reports its value through the pager's page-change listener, as if turning a knob were a page switch. The slider panels it feeds already mix pager callbacks with a value-listener type. All value controls should report values through one value-change listener, so knobs and sliders can be wired the same way.

Today GainControl keeps a PageChangeListener. On each touch event it clamps the value through setValue and then calls onPageChanged with the clamped field, this.value, not the local value. It fires on every touch event, including ones that do not change the value. The types line up only by accident: a knob has no pages. ParametricEqBandPanel already has an IntValueListener for its change listener but still uses PageChangeListener for gainCallback and qCallback, so the code holds two unrelated callback types for the same thing.

I'll switch GainControl to the ui.controls IntValueListener and call onValueChanged with the same clamped value. Firing on every touch and passing the clamped field stay as they are. I won't write a knob-only interface, since the shared one fits. This means every caller of setListener, the band panel, the preamp panel callbacks and SliderValueListener have to move over together. A test should check that a touch delivers the clamped value through onValueChanged.